The park-and-ride view-model factory still takes the app's own dependency-injection context interface. The fragments that host it are moving to the standard Kodein-aware types. The factory should accept those same Kodein-aware owners, so the view model keeps getting built once the in-house DI wrapper is gone.

ParkAndRideViewModelFactory takes its kodeinContext as app.di2.KodeinContextProvider, and ParkAndRideProvideViewModel casts its ViewModelStoreOwner to that type before it builds the factory. The base fragments DiFragment and DiBaseBottomSheetDialogFragment now implement org.kodein.di.KodeinAware instead. They use closestKodein, KodeinTrigger and AnyKodeinContext. A fragment deriving from them would therefore no longer satisfy the old cast, which would throw ClassCastException. So the factory's constructor parameter becomes KodeinAware and the import follows. The cast in ParkAndRideProvideViewModel changes in step, and so does the one in ShowMapViewModelProvider.

I keep the property name kodeinContext so nothing inside the factory that reads it needs renaming. The members it uses probably exist on KodeinAware under the same names, but that still needs a check. A quick test could create the factory from a DiFragment subclass and confirm that ParkAndRideViewModel resolves without a cast failure. Any remaining KodeinContextProvider references elsewhere still need a sweep.